The ByteListener callbacks have names that don't match when they fire. The one called on disconnect is onStart, the one called before connecting is onClose, and the length query is getState. This misleads anyone who implements or reads the listener. The names should say what each callback actually means.

In ConnectionThread, run() calls listener.onClose() before it even tries to open the connection. It then reports the result of Connector.open through onStatus(false) or onStatus(true). onDisconnected() calls listener.onStart(), and nextLength() forwards to listener.getState(). ChatPeer's bodies already show the real meanings. onClose logs "opening", onStart logs "closed" and completes the queue, and getState returns how many bytes to read next. So the behaviour is right and only the names are wrong.

I'll rename the interface methods to onOpening, onOpened(boolean), onClosed and nextLength. I'll update ConnectionThread's calls and ChatPeer's implementations, plus the doc comment that refers to onStatus. I'm renaming rather than adding new methods next to the old ones so there's one name per event. The order and arguments of the calls stay the same: opening, then opened(false) with an early return on IOException, else opened(true). Any other implementers of ByteListener probably need a look too. A test should check that callback order and that nextLength returns the listener's value.